Whether a ship may sit on land or on water is decided by hard-coded ship indices 2 and 3 in BattleGrid's placement checks and in Cursor's "swimmers sunk / others sunk" targeting logic. Any change to the fleet's order or makeup silently breaks placement and targeting. The ship's own type should decide land versus water instead.

In BattleGrid's random placement loop, when a cell is occupied by a ship, the land-only branch rerolls x and y if that ship's typeIndex is 2 or 3. The water-only branch rerolls if the typeIndex is anything else. Cursor does the same split: the swimmers are playerShip(2) and playerShip(3), and "others" are every other index. Both places hold the same knowledge about which types swim, and neither asks the ship. I'll use the needsLand() query on the ship type in both places, so the land/water rule lives in one spot.

In BattleGrid, the land-only reroll becomes "!needsLand()" and the water-only reroll becomes "needsLand()". The cv == -1 and cv == -2 branches stay as they are. In Cursor, one loop over all player ships now works out both flags from needsLand(). This also covers a fleet with more or fewer swimmers than two. A test should place land-only and water-only items on a seeded grid and check they never land on the wrong kind of ship. It should also check that Cursor flips its targeting once all non-land ships are sunk.